VideoCacheUtils returns a bare -9223372036854775807L literal to mean "no stored position", in two places. PlayerActivity keeps the same sentinel as its own private constant. The cache utilities and the player should share one sentinel so they cannot drift apart and a missing resume position is always recognised.

Two methods in VideoCacheUtils fall back to -9223372036854775807L. One is the path commented "No stored position" after the lookup. The other is the return after the catch that swallows exceptions. PlayerActivity declares NO_RESUME_POS with that same value, but it is private. So the two agree only because someone typed the same digits twice, and a caller comparing the result against the player's constant relies on that coincidence.

I will make NO_RESUME_POS public in PlayerActivity and return it from both fallback paths, so there is one definition. The alternative is a separate constant in VideoCacheUtils, but that would keep two definitions. It does mean the media package now imports PlayerActivity, a small coupling I accept. Behaviour does not change because the value is identical. A test should check that a video with no stored position, and the exception path, both return PlayerActivity.NO_RESUME_POS.